Tapping the like chip on the reaction bar should set the post's real like, the same one setLiked writes. It should not add a named "like" reaction. The bar still needs to show the like as its "like" chip, and a second tap should take the like back.

At the moment the test expects the toggle to store bob under a named "like" entry in post.getReactions(). ReactionUpdateCoroutine already sends key "like" through repository.setLiked, so the server records it as the item's like. That means the assertion checks the wrong field and probably hides whether the like really lands. I'll change the wait condition to post.getLikes().contains("bob"). I'll also assert that getReactions() has no "like" key, so a like never also shows up as a stray named reaction. After that, the bar state's first ReactionCount should still have key "like" with reacted true. That is how the bar presents the like.

The second tap needs the same treatment: wait until getLikes() no longer contains bob, then check that the bar's reactions list is empty. The bookmark part of the test stays as it is. In the coroutine, a null key now goes to setFavorite, so the save path is checked as the bookmark.